Picking a gift in a chat room's panel makes this wrapper issue its own send request, even though the panel has already sent the gift. Each gift therefore goes out twice. It should only play the gift that was already sent, the same way runner's flow does.

Right now DelayedRunner.send forwards everything to helper.DelayedRunner.sendGift: the gift, the room id, the scene (or fr when scene is empty), optionType, receiverId, extra and the callback. That is a real send. The panel does its own sending before this point, so the gift is sent a second time. The simplest fix is to keep the panel as the one place that sends and make this wrapper only play the gift, by delegating to runner.DelayedRunner.send with gift, roomId, the scene-or-fr value and receiverId. Moving the send out of the panel would instead touch every place the panel is used.

I keep the public signature so callers don't change. That leaves optionType, extra and callback unused, so the callback never fires from here. I still need to check that no caller waits on it. The rule of falling back to fr when scene is empty stays as it is.

A test should check that one gift pick produces exactly one send on the server and that the gift still plays. It should also cover the empty-scene case using fr. In the live-room test, the online-count check now waits for "1" instead of asserting it straight away, probably because that text updates asynchronously.